When a picture in the clip screen is dragged past a corner of the clip box, it snaps back without the small vertical margin it gets when it overshoots only vertically. The vertical margin should be kept in every case so snap-back looks the same.

When the image has moved past the clip area, the code recomputes `dy` as the gap between `clipViewEndY` and `mapState.getTop()`, or between `clipViewStartY` and `mapState.getBottom()`. It then resets `mMatrix` from `savedMatrix` and applies the 20-pixel margin only inside the `postTranslate` call. The horizontal checks that follow also reset from `savedMatrix` and translate again. They probably use the shared `dx`/`dy`, so a corner overshoot would replace the vertical translation with a bare `dy` and lose the margin.

The fix is to fold the margin into `dy` itself: subtract 20 in the top case, add 20 in the bottom case. Every later `postTranslate(dx, dy)` then carries it. I still need to confirm that the left/right branches really pass `dy`. A test should drag the image past a top or bottom edge and a side edge together, and check that the vertical offset includes the 20-pixel margin. It should also check that a purely vertical overshoot ends where it does now.